The cordage leashing test in the combat handler tests drives the right-click-on-entity interaction through a method on the ItemStack. It should instead call the item's own entity-interaction logic directly. That way the test exercises the cordage item's behaviour itself, matching how the other item tests now invoke item code.

Right now the leash test calls func_111282_a on the cordage ItemStack with the player, the target and the main hand. It then asserts that the target is not leashed yet. After ticking PlayerLeashHandler.LEASHING_DURATION_TICKS + 1, it asserts the target is leashed. Sibling tests are moving away from ItemStack-level calls. ItemTestBase.rightClick and the coin test in ClientHandlersTest now fetch the Item with func_77973_b and call func_77659_a on it. MiscItemsTest now reads the translation key via func_77667_c on the item. I want this test to follow the same pattern, probably because the stack-level path is unreliable in this test setup.

So I get the item from the stack and call its func_111207_a, passing the stack explicitly along with player, target and hand. The stack is already in the main hand, so it is the right one to pass. The assertions and the timing stay as they are. The test should still show that the interaction returns true, that the leash is delayed at first, and that it is applied once the duration passes.